The on-sale car entity has no activity price range, so list items cannot show a car's promotional price band. The entity should carry the server's minimum and maximum activity prices, in yuan as text, and give them as whole-yuan integers the way the subsidy is already given, falling back to 0 when a value is missing or malformed.

Today SaleCarEntity holds `subsidy` as a String, and `intSubsidy()` turns it into whole yuan. It returns 0 for an empty value, otherwise parses it with `Double.parseDouble` on the trimmed text, casts to int, and returns 0 on `NumberFormatException`. The activity price range comes in the same textual yuan form. So I add `minActivityPrice` and `maxActivityPrice` as Strings, matching the server's field names as I expect them to be. I don't copy the parse logic three times. I move it into one private static helper that takes the string, and `intSubsidy`, `intMinActPrice` and `intMaxActPrice` all call it. That keeps the behaviour identical for subsidy.

Edge cases are null or empty strings, surrounding whitespace, and decimal values such as "1234.9". The int cast truncates the decimal part rather than rounding it. Non-numeric text gives 0. Whatever renders the range still needs a look to decide how to show 0 or min > max. A test should pin these cases for all three accessors.